The browser page code uses names that no longer describe what the pieces do. The abstract page's factory method for selection mode is called createItemHolder, and each page's nested classes are named "ItemHolder" and "PageFactory". In fact they are a selection-menu handler and a navigation-menu handler, and createNavigator already returns the latter. I want names that match each role across all page types, so readers stop confusing them with adapter view holders or page factories.

Right now AbstractBrowserPage declares createItemHolder(FileEntry), and it returns a SelectionMenuHandler. Its constructor fills the actions field from createNavigator(), which returns a BrowserMenuHandler. Each concrete page except PreviousVersions, which has no selection class, nests a pair of classes, such as BackupItemHolder and BackupPageFactory. The "ItemHolder" one extends SelectionMenuHandler and the "PageFactory" one extends BrowserMenuHandler. So the nested types do not match the method that builds them, and "holder" reads too much like FileRowHolder. The names are the whole problem. No behaviour is wrong, so I rename and leave logic alone. I rename the abstract method to createSelectionHandler, the nested SelectionMenuHandler subclasses to <Page>SelectionHandler, and the BrowserMenuHandler subclasses to <Page>Navigator to match createNavigator. I keep the base classes as they are. Renaming them would be a wider change and is not needed to clear up the confusion.

Because the method is abstract, every override has to move at the same time: Backup, SharedByMe, SharedWithMe, PreviousVersions (which returns null) and CloudDrive. The same goes for callers like CloudDriveNavigator's long press, which calls presenter.createSelectionHandler. BackupPassphraseListener keeps a typed reference to the nested Backup class, so its field, constructor parameter and comments change too. Comments that say "factory" (forwardOpen, the PreviousVersions constructor note) should say "navigator". Other files probably reference these names too, so I'll search the project for each old name. The compiler is the main check. Existing tests just need to keep passing once any references in them are updated.